The view holder factories inflate their row bindings through an unclear helper, s4.c_2.h, instead of the standard data-binding inflation call. A reader has to guess what that helper does. The inflation should read plainly and consistently across all the view holders.

In VelviRaVideoViewHolder, create inflates R.layout.course_selling_dialog_video by calling s4.c_2.h with the inflater, the layout id, the parent and false, then casts the result to BaseDoubtsIconBinding. The name s4.c_2.h says nothing about what it does. The arguments match DataBindingUtil.inflate exactly: inflater, layout, parent, attachToParent. So I'll call androidx.databinding.DataBindingUtil.inflate directly and import it. I'm keeping the cast, the layout id and the false flag. The false matters because RecyclerView attaches the row itself, so the row must not be attached to viewGroup here.

The same helper appears in the other view holders' create methods. I'm changing those in the same pass so every view holder inflates the same way. Some of them also call an unclear binding.u(), which I'm replacing with getRoot(). It's probably worth searching the project for other callers of s4.c_2.h. A test should check that create returns a holder whose itemView is the binding's root and has no parent yet.